In OrderGroupMapper, the constructor argument is named locationId, but the value it receives and passes into UnspecifiedLocationDeliveryWayPoint is the way point's own id. Callers and readers take it for a location id. Rename it and its doc so the code says what the value really is.

Right now OrderGroupMapper keeps a string called locationId. In apply it hands that string, together with the order ids it receives, to UnspecifiedLocationDeliveryWayPoint without filtering them. The KDoc calls it "this location id". The value is really the way point's identifier, so the name misleads anyone who wires the mapper up or reads the resulting way point. The same mix-up is probably behind the similar renames I'm making to pickupLocationId in WayPointLoader and the pid/name fields in PidParser.

The fix is only a rename. I change the field to waypointId and make the doc say "way point id". What apply does and what it produces stay exactly the same, and an empty order list still gives a way point. Positional callers compile unchanged, but any caller that uses the named argument locationId = has to be updated, so I need to check the construction sites. A test only has to pin down that the constructor id and the order list, including an empty one, reach UnspecifiedLocationDeliveryWayPoint unchanged.